In the monthly budget goal handler, the field that holds the parsed budget is called `budgetmybillList`, but it is not a list. It holds one budget dataset: the current month's budget, the notify flag and the notify text. It sits next to `budgetmybill_chartList`, which really is a list, and that makes the parsing code misleading to read and easy to misuse. I'd like the field renamed for what it actually holds. This is a readability cleanup only. Parsing results and what `fetchbudgetmybilldata()` returns must stay exactly as they are.

Right now the handler's constructor sets `budgetmybillList` to a fresh `budgetmybill_monthlygoal_dataset`. During parsing, the loop over the "Node1" rows replaces that object on every row and fills in Monthlybudget, Notify and NotifyText through `optString`. Only the last row survives. If "Node1" is empty or missing, the object from the constructor stays. `fetchbudgetmybilldata()` returns this single dataset. The name suggests a collection, which conflicts with both the type and the overwrite-per-row behaviour. A reader could reasonably expect every row to be kept.

I could make the name true by turning the field into a real list and appending each row. That would change the return type of `fetchbudgetmybilldata()` and what callers receive, which is a behaviour change and not the point here. So I'll keep the type and the last-row-wins semantics, and rename the field to `monthlyBudget` so it says it holds one month's budget goal. I'll leave `budgetmybillobject` and `budgetmybill_chartList` as they are, since they are separate fields with their own uses. The same kind of naming cleanup is going into several other parsers and handlers, so this fits that pass.

The field is private, so the only references are in this class: the declaration, the constructor assignment, the per-row reassignment and the three setter calls in the loop, and the return in `fetchbudgetmybilldata()`. The public method name stays, so callers need no changes. I should still search the project for any reflective or string-based access to the old name, though that seems unlikely.

There are no new edge cases, because control flow is untouched. A test should pin down the existing behaviour so the rename is shown to be neutral. With several "Node1" rows, the fetched dataset should carry the last row's Monthlybudget, Notify and NotifyText. With an empty or absent "Node1", the fetch should return the object built in the constructor rather than null. A missing key within a row should reach the setter as an empty string.